Demo mode has test coverage for ordering and paying, but nothing checks the member centre (CRM). Someone in demo mode should be able to open the member centre from the home table screen. The permission check there should succeed against the demo backend and not a real server, and they should then be able to get to the member sale screen. This needs a regression test so the path keeps working.

The demo mode test class already logs in through `logIn`, moves between activities with `next`, and waits on conditions with `AppTestSupport.waitFor`. The existing flows cover ordering, paying and the receipt reaching `PrinterManager.printed`. The CRM entry point on the home table screen is the `menu_sale` button, which leads to `Mob_CRM_Home`. That screen probably runs a permission request before anything else becomes usable. In demo mode that request should be answered by the mock backend. If it is not answered there, the screen would hang or show an error, and no current test would notice.

I'll add a test that starts from `HomeTableActivity` and clicks `menu_sale`, which should open `Mob_CRM_Home`. From the UI, the only sign of a successful permission answer is the toast "获取权限成功". So I'll wait up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal that text, and not assert right after the click, because the reply arrives asynchronously. After that I'll click `crm_home_sale` and expect `Mob_CRM_Sale` to launch, which shows the screen is actually usable afterwards. The test needs imports for `ShadowToast` and the two CRM activities. Whether the mock covers the permission call is something I still need to check when the test runs.